The page's set-up goes through a home-made forwarding wrapper just to attach a window-insets listener to the topics scroll view. That adds indirection with no behaviour of its own. The set-up should use androidx's own insets API directly, and insets handling on the page must stay the same.

Today ViewCompatSupport is a small object whose only member, setInsetsListener, forwards straight to ViewCompat.setOnApplyWindowInsetsListener. ViewCompatCache.cache holds that wrapper object, and the set-up in BindingLambda reads the cache first and then calls the wrapper on scrollView with the InsetsLambdas listener. The wrapper exists only to rename the androidx call, so it adds a layer without adding anything. I'm dropping ViewCompatSupport and its OnApplyWindowInsetsListener import. BindingLambda will call ViewCompat.setOnApplyWindowInsetsListener itself and gets its own ViewCompat import.

ViewCompatCache stays, because BindingLambda still reads cache into viewCache. What that value is used for is unclear, so I keep the field and point it at ViewCompat::class.java, the class the set-up actually uses now. Its type stays Any, so nothing that reads it should need to change. Other uses of ViewCompatSupport probably don't exist, but I still need to search the project for any before removing it. A test should check that scrollView ends up with the insets listener attached and that it still gets insets as before.